The shop's GraphQL client factory, ClientFactory, and the code around it use a project-local HTTP client type and a local IO dispatcher holder, not the real OkHttp client and kotlinx.coroutines Dispatchers. The networking layer builds and hands around OkHttp clients, so these wrappers get in the way of wiring everything through one client type. The wanted outcome is that ClientFactory takes a plain OkHttpClient, uses the standard coroutine IO dispatcher, and that every caller (the app graphs, the DI providers, the tests) can pass an ordinary OkHttpClient. Base URL handling and caching behaviour should stay the same.

Today ClientFactory keeps an http.HttpClient in its okHttpClient field, takes one in its constructor, and passes it to HttpTransport and WebSocketFactory when it builds a GraphQlExecutor. It also reads Dispatchers.IO from a local platform package. The field name already says okHttpClient, and the null check message says the same, so the intended type is clearly OkHttp. The wrapper only forces callers to build HttpClient(HttpClientBuilder()) and keeps ServiceProvider's client on its own builder with its own cookie adapter.

I'll switch the field, the constructor parameter and the local in the executor builder to okhttp3.OkHttpClient. I'll replace the dispatcher with kotlinx.coroutines.Dispatchers.getIO(), which is how Java reaches the Kotlin IO property. The rest of the method stays as it is: the base URL is still read from shop.baseUrl when the client is built and joined to requestConfig.path, and the cache-first fetch policy is still applied through the flag. Changing types alone is not enough, because HttpTransport and WebSocketFactory are probably typed on the old client too. Those constructors, and anything else that wraps the client, still need a look so they accept OkHttpClient. The callers change with it. AppGraph, ApplicationLoginGraph and the backend test pass OkHttpClient(). UseCaseFactory and NetworkProvider cast to OkHttpClient. ServiceProvider moves to OkHttpClient.Builder with JavaNetCookieJar and keeps its interceptor order.

The existing GraphQlBackendTest is the test to keep. It should build ClientFactory with a bare OkHttpClient, point shop.baseUrl at the local backend, and check that cart queries still go through the shared client and return the expected results. That covers both the constructor type and the URL lookup when the client is built.